EqualTypesReference, the function reference that compares two types for equality, is typed against a project-local KotlinType. Nothing in the reflection library's type model can be passed to it. It should accept and compare the reflection library's KotlinType values, consistent with the sibling IsStrictSupertypeReference.

Right now EqualTypesReference imports types.KotlinType and declares itself a Function2 over that type returning Boolean. Its comment says the receiver is cast to a TypeEqualityChecker. The neighbouring type-check reference and the annotation descriptors are all moving onto kotlin.reflect.jvm.internal.impl types, so this class needs to follow. Otherwise callers holding those types cannot use it. I'll import the reflection KotlinType directly. I'll also bring in NewKotlinTypeCheckerImpl under the alias TypeEqualityChecker, so the existing body and the ClassCastException contract in the comment still read correctly without renaming anything inside.

I'll widen the Function2 result from Boolean to Any?, matching what IsStrictSupertypeReference now declares. Its invoke still returns Boolean, which Kotlin accepts as a covariant override, and I'd expect this class's invoke to work the same way. That still needs a look. Other users of the old types.KotlinType probably need the same import switch. A test should check that invoke returns true for identical types and false for distinct ones. It should also check that a receiver that is not a TypeEqualityChecker throws ClassCastException.